The Docker named-connection settings form builds its label-and-field grid by hand, and the registry settings form does the same through a helper that only the registry code can use. The two forms should share one way of laying out labeled rows, so their spacing and label lookup stay the same and no copy is left to drift.

Right now DockerNamedConnectionConfigurable.createComponent creates a JPanel with GridLayout(2, 2, 5, 5). It adds a JLabel holding DockerBundle.message for the name key, then nameField, then the same pairing for the API URL key and apiUrlField. The registry configurable already has a labeledRows helper that does exactly this for any number of key-to-component pairs: it sizes the grid by row count, keeps the 5-pixel gaps and resolves each key through DockerBundle. That helper is private to its file, which is why the connection form repeats the pattern by hand.

Instead of copying the helper, I'm moving labeledRows into the shared ui.utils file as a public function. Then both configurables can call it. The connection form becomes a single call passing the two bundle keys with their fields. After that, the GridLayout, JPanel, JLabel and DockerBundle imports here are no longer needed, and the registry file has its private copy deleted. The row order stays name first, then API URL. The gaps stay at 5, and the bundle keys are unchanged. A test should check that the panel still shows both labels with their fields in this order. Other private copies of this pattern elsewhere probably still need a look.